The registration and password-reset screen has two problems. A password containing characters such as +, # or & does not arrive at the server as typed, so the account ends up with a different password than the user chose, and logging in afterwards fails. The verification-code button also misbehaves: while its countdown is running it can become tappable again after the screen resumes or after a failed check, and after a network error it can stay disabled for good. Passwords should be stored exactly as typed, and the button should stay disabled only while a countdown is running.

The register and reset calls build their GET URLs by appending the trimmed text of et_pass_re straight after "&password=". In a query string, + is read as a space, # starts a fragment that is never sent, and & begins a new parameter, so the server receives something other than what the user typed. I will percent-encode the password with Uri.encode before appending it, in both the ModifyPwd and PhoneRegister URLs, which means importing android.net.Uri. The phone number is digits only, so it can stay as it is. Encoding only the value, and not the whole URL, keeps the separators intact.

The code button's state is spread across several paths. The countdown runs by sending message 100 with 60 to mHandler. onResume calls enableCode() unconditionally, so leaving the screen and coming back mid-countdown lets the user ask for another code early. The branch that shows sms_code_tip3 also sets btn_code_re enabled outright. I will use mHandler.hasMessages(100) as the single test for "a countdown is running": onResume only calls enableCode() when no countdown is pending, and the sms_code_tip3 branch sets enabled to !mHandler.hasMessages(100). In the success path that stores the code and starts the countdown, I will disable the button at the same moment. In the two onError callbacks of the code requests, I will re-enable the button, because otherwise a failed request leaves it stuck. The error handlers enable it outright rather than checking the handler, which is probably right as long as a countdown is never started before a request succeeds. That still needs a check.

In the result handling around the login step there is a switch whose cases either do something or call ReName(). An unexpected value currently falls through to the code after the switch, which starts by reading cookies from the OkGo cookie store. Adding a default that returns makes an unrecognised value stop there instead of carrying on as if it were known.

Tests should register with a password such as "abc+123" and confirm that the stored MD5 matches it. They should do the same for a reset using # and &, and then log in with the new password. For the button, a test should check that it stays disabled across a pause and resume during the countdown, and that it becomes enabled again after a failed code request. The shared register helper in the account test steps needs an overload that takes a password.